The Live screen is still written against the old lowercase colour names of the shared app palette (gold, textMuted, surface and so on). The rest of the native shell, meaning the chat screen, the new feed screen and the tab-bar host, now uses the palette's capitalized names. So the Live screen no longer fits with them and blocks the new tabbed shell from building. Please bring the Live screen in line with the palette's current naming. It must look exactly the same as before: same colours on the list, the cards, the LIVE badge, the player background and the back button.

The Live screen includes four composables: `LiveList`, `SectionLabel`, `StreamCard` and `LivePlayer`. Each takes its colours from `MtmColors` using lowerCamel names: `gold` for the header, spinner and section labels, and `textMuted` for empty-state and secondary text. `surface` is the card background and `surfaceHi` the thumbnail placeholder. `red` and `white` make up the "● LIVE" badge, `white` is the title text and back-arrow tint, and `black` is the player backdrop plus the half-transparent circle behind the back button. None of this logic is wrong. The file is just out of step with the palette names the rest of the shell now uses.

The cause is a naming convention change around `MtmColors`. The chat screen is being moved to `Gold`, `TextMuted` and `White`. The new feed screen, `FeedScreen` with its `PostCard`, is written against `Gold`, `Surface`, `TextMuted` and `White` from the start. The activity's new tab-bar shell imports `LiveScreen` next to them. The palette definition itself probably changes in the same step, and I still need to open it and confirm that every member I use (`Gold`, `TextMuted`, `Surface`, `SurfaceHi`, `Red`, `White`, `Black`) exists under that exact spelling. If any lowercase name is gone, this file stops compiling and takes the whole shell down with it.

I could keep the lowercase names as aliases inside the palette so this file and others keep working untouched. I'm not doing that. Two spellings for one colour is the kind of drift that leads to the next screen picking one at random, and the codebase is clearly settling on the capitalized form, the usual Compose style for constant-like colour values. A plain rename in each call site is mechanical and keeps one vocabulary across Feed, Live and Chat.

The rename has to stay purely a rename. The fetch in `LaunchedEffect`, the null, empty and list branches, the live/upcoming grouping, and the 16:9 thumbnail placeholder all stay as they are. So do `clickable(enabled = live, …)`, the hls-before-embed preference in `LivePlayer`, and drawing the back button after the player so it sits on top. The one expression that does more than name a colour is `MtmColors.Black.copy(alpha = 0.5f)`. That should behave identically as long as the renamed member is still a `Color`, which it probably is, and the feed screen calls `.copy(alpha = …)` on `MtmColors.White` the same way. I also need to catch every occurrence in this file, including the ones inside `let` and elvis branches on a single line, like the thumbnail fallback and the educator name. One missed lowercase reference is enough to fail the build.

Beyond this file, the chat screen gets the same treatment and the feed screen is new. It still needs a look whether other screens mentioned in the shell comment, such as T2T, and the tab bar itself reference `MtmColors`, and whether they use the lowercase names. A project-wide search for the old names is the quickest way to be sure nothing is left.

Verification is mostly compilation. The project must build with no remaining lowercase palette references. If there is a screenshot or preview test for the Live list, the card and the player, it should render pixel-identical to before. That pins down that only the spelling changed, not which colour each element uses, for example that the badge background is still the red entry and the placeholder still the higher surface tone.